When a banner refreshes, it can pick the same network agent whose banner is already on screen and show it again. The user never sees the next network in the waterfall, and the slot fires another show and impression for an ad that never left the screen. A refresh should move to a different ready network and report one onShown and one onImpression for it. The test for banner views should check this with two providers configured, so that the refreshed banner is seen to come from the second one.

Today BannerAgent's visibleView returns getView() when the view has a parent and its visibility is View.VISIBLE. Nothing stops an agent whose banner is on screen from counting as ready. So when the refresh timer fires and the manager looks for a ready banner, the agent already shown can probably win again, because it is still loaded and still first in line. The existing BannerViewTest does not catch this. It only waits for the event count to grow after idling the main looper for a second, and any new event passes that check, even a re-impression of unit1.

The fix belongs in the agent. I'll override isAdReady() in BannerAgent so it returns super.isAdReady() && visibleView == null. An agent on screen then drops out of the candidates for another slot or refresh. I'll also change visibleView to use View.isShown. That is stricter than the current check: the view must be visible, every ancestor must be visible, and the tree must be attached to a window. A banner whose container is hidden or detached will no longer count as on screen, so it becomes ready again. That seems right. The other option is to add special cases to the refresh path, such as tracking the last shown agent there. But readiness is the question the manager already asks, and answering it in the agent covers every banner slot, not only the refresh. Other callers of visibleView and isAdReady probably need a look to make sure the stricter meaning is fine for them.

On the test side, the single-provider initTestManager config can't tell "shows the same network again" apart from "shows the next one." I'll reset process state, then build the manager with test ad mode and a testMediationData extra that lists two Tapjoy providers with ids unit1 and unit2. A small helper, shows(banner, unit), checks that the first child is a TextView with that text. That replaces the inline instanceof check and is reused for both units.

The test should first wait until unit1 is shown and the last event is an onImpression, then clear the events. After idling the looper for the refresh, it should wait until unit2 is the child and exactly two events have arrived. It should then assert that they are onShown followed by onImpression. This pins down both which network comes next and that the refresh doesn't fire extra events. The disabled-type part of the test stays as it is, and the refresh interval is still reset to 30 in the finally block.